The uber-heal packet can be triggered by anyone, including players who don't have the Frisk role. A Frisk can also re-trigger it while an uber is still running, which renews its duration. The uber should belong to Frisk alone and should not restart mid-run. Otherwise the role's signature ability can be spammed or used by anyone.

Right now PacketHealUber's handler takes the sender's UUID and picks a target: the current HEAL_TARGET, or the sender if there is none. It then starts the uber without any checks. So a player who no longer has the role can still send the packet and get an uber. A Frisk who presses "use" again during an active uber resets UBERHEAL_TICKS back to full. I'll add a single early return right after friskID is resolved. It fires unless Stats.hasRole(friskID, "frisk") is true and UBERHEAL_TICKS has no entry for friskID. The guard goes in the packet rather than in the keybind handler because the server must not trust the client to have checked.

In FriskTest I want two things pinned down. First, after one tick of a running uber, calling "use" again must leave UBERHEAL_TICKS at 159, not back at 160. The existing "tick 159" then still clears it. Second, after the self-targeted uber runs out, I remove the role and send the packet directly through ModNetwork.CHANNEL.sendToServer. UBER_TARGET should then stay null. That needs imports for ModNetwork and PacketHealUber.